Screens across the app obtain their lazily created dependencies, such as the tracker and navigator, through a helper called LocationSourceFactory. The name says nothing about what it actually does. It also lives under several unrelated packages. We want these injection sites to use the standard memoizing lazy wrapper so the wiring is clear and consistent.

In inject, this fragment builds a SavedStateReader from the component. It assigns tracker by passing savedStateReader.trackerProvider to LocationSourceFactory.create and takes viewModelFactory from accorHotelViewModelFactory(). The call is meant to turn a Provider into a Lazy that resolves once and then caches. The name "LocationSourceFactory" suggests something about location, which is misleading. The helper is also imported from different packages in different files: provision, providers, location, sources and app.location. Readers cannot easily tell these are the same memoizing wrapper. Dagger's DoubleCheck.lazy expresses exactly that intent and is the idiom other Dagger code would recognise.

I replace the import with dagger.internal.DoubleCheck and call DoubleCheck.lazy on trackerProvider. The viewModelFactory line stays as it is. The same swap goes into the sibling fragments and activities, and navigator gets it too where present. The one provider-returning use, in LegalTermsFragment, maps to DoubleCheck.provider instead. A test should pin down that the tracker resolves to a single instance across repeated get calls, and that it is created only on first access.